Slow queries run through the generic SQL<T> helper are only written to the log as "Too slow query" warnings. Nothing in the running process remembers that they happened, so other code cannot tell whether the database has recently been struggling. We want each slow query, in both the over-10-second and the over-2-second tiers, to also be recorded process-wide. Other parts of the system could then ask whether a slow query finished in the last few seconds and react, for example by backing off or deferring work.

Today three places in SQL<T> time a statement: two query paths and one path that then marks the bean as existing in the database. Each computes the elapsed seconds with Datetime.untilNowInSecond. If the time is above 10 it logs a warning with the caller's method and line. If it is above 2 it logs the same warning. Nothing else is kept, so the only trace of a slow query is the log line.

I'm adding the new SqlDB class in telnovo.db2, which holds two static timestamps read and written only through synchronized methods. Its slowQuery(sec) sets slow10s when seconds > 10 and slow2s when seconds > 2. It also offers slowQuery10sBefore and slowQuery2sBefore for callers who want to check. In SQL<T> I only need to call SqlDB.slowQuery(sec) inside both existing branches at all three sites and import the class. I keep the call inside the branches rather than calling it unconditionally, so fast queries never take the lock. Because slowQuery does its own threshold checks, one call from either branch is enough. A call from the over-10 branch also updates slow2s, which fits the meaning "a query of more than 2s ended." The thresholds in SQL<T> (>10, >2) match those in slowQuery, so the tiers line up. I am not changing the log text.

Other statement paths in this file, and any other timing code in the project, probably deserve a look to see whether they should report too. The check methods use Datetime.secondsUntilNow, which is not the same helper as untilNowInSecond, so that is worth confirming. A test should check four things. A 3-second report sets only the 2s marker. An 11-second report sets both. A 2-second report sets neither. Both checks return false before any report and after their window has passed.